The reports screen cannot get its view model from the app's dependency graph, so the tax and transaction reports (filters, yearly summary, emailing a report) are unreachable in the running app. Make the reports screen's view model available through the component so users can request reports.

Right now viewModelCreators() in the component builds an empty map. Any screen that asks the factory for ReportsViewModel probably fails, because nothing knows how to construct it. The component already holds taxReportRepositoryProvider and providePostExecutionThreadProvider. TaxReportUseCase needs exactly those two, and ReportsViewModel takes the use case. So the fix is one entry in the creators map: a lambda that builds a fresh use case from those providers each time it is called. I could add a separate provider field for the use case, but the lambda is enough and keeps the generated-style component small.

The new imports go in next to the repository imports. The test builds ReportsViewModel the same way, with TaxReportUseCase over TaxReportRepositoryImpl. It should pin down three things: filters include the traded year, the summary totals buys, sells and count, and sending a report emails the user. It should also check that an empty year or an inverted date range fails.